In password2_compoment's message handler, the success path builds a password3_compoment but stores it in a local named pw2. That name suggests the step-two component and is misleading when reading or maintaining the flow. It should be named to match the step-three screen it holds, with no change in behaviour.

When the handler gets a message with arg1 equal to 1, it creates a password3_compoment from global_activity. It sets its userno from Common.get_valuebykey("main_UserNo") and adds it to the activity with addContentView at MATCH_PARENT in both directions. Any other arg1 shows the "error_code" toast. The variable is called pw2, probably copied from the earlier step. Inside a class that is itself the step-two component, that invites confusion about which screen is being pushed.

I'm renaming the local to pw3 in all three places it is used within this block: the construction, the userno assignment and the addContentView call. A rename of a block-local variable has no effect outside the block, so no other file needs touching. A test, if any, only needs to confirm that the success branch still shows the step-three component with userno populated, and that the error branch still shows the toast.